Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to KidsToastUtil.showToast and showToastRes. A reader has to know that these mean short and long. Replace them with the named Android duration constants so each call reads clearly, without changing how long any toast stays on screen.

In StickerPaintsActivity, the branch that blocks reopening the same paint item calls KidsToastUtil.showToast(0, ...) in its debug check. The 0 is Android's Toast.LENGTH_SHORT value. Elsewhere the same pattern appears, with 1 standing for LENGTH_LONG: ModelPaintActivity, ThemeWorkHandler, the personal and main view models, the notify worker, the silent download helper and the loading view. I use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly rather than new constants of our own. They are the values the Android toast API defines. Because 0 maps to SHORT and 1 maps to LONG, behaviour stays exactly the same.

Each Kotlin and Java file needs an android.widget.Toast import. In ThemeLoadingView I still need to check that the import is already present. I should also check whether KidsToastUtil forwards the duration straight to Toast, since the mapping depends on that. There is no behaviour to test beyond compiling. A quick debug run should show the duplicate-open toast still appearing briefly.